The auto-reload screen's state mapper no longer builds against the current shared pieces. The view-state mapper interface now names both the domain state and the view state type. The auto-reload view state and the switch row are plain constructors with no named or default arguments. The start and cancel events are singletons reached through INSTANCE. The mapper should compile again and still produce exactly the same screens for every event: start, reset, error, initialize, cancel, and threshold or balance updates. Without it, the auto-reload screen cannot be built.

Right now the mapper declares itself as a ViewStateMapper over AutoReloadEvent alone. It compares the incoming state to AutoReloadEvent.Start and AutoReloadEvent.Cancel as Kotlin objects. It builds every result with AutoReloadViewState(...) using named arguments and relies on defaults for whatever it leaves out. For the start screen it builds a TableRowControlItem directly with id, isChecked and message. The row helpers it uses, such as createSwitchRowItem, createThresholdItem and createBalanceItem, come through AppHelpers from app.levelup.helpers. The view model now takes a ViewStateMapper<AutoReloadEvent, AutoReloadViewState>. AutoReloadViewState takes shouldDisplayError, items, isLoading and a trailing mask, all positional. So none of this lines up anymore.

I could spell out the positional arguments and the mask at every return site, as ValueState now does for AddFundsViewState. There are about half a dozen returns here, though, and each one would repeat false, emptyList(), false, 0. Instead I'll add a small Kotlin function with the old defaults (empty items, no error, not loading) and call it everywhere in place of the constructor. The call sites keep reading like "only the error flag" or "only loading", which is what the comments describe. I'll also pull the row builders into an object in the wallet package that sits next to the view state. I'll import it under the alias AppHelpers so the existing AppHelpers.create… calls stay untouched. That object also gets a switch-row builder that hides the enable mask (16), so the start row no longer constructs TableRowControlItem by hand.

The equality checks need care. Start and Cancel have to be compared against their INSTANCE, or the branches silently never match and the chain falls through. The start row keeps its id "switchRowItem", isChecked false, and the same message resource. The error and cancel screens must still come out with an empty item list and the other flags false. Beyond the mapper, the view model's reducer type and ValueState already move to the two-parameter interface. Any other ViewStateMapper implementers probably need the same update and still need a look.

A test should map each event and pin the result. Start gives one unchecked switch row with id "switchRowItem", no error and not loading. Error gives shouldDisplayError true with no items and isLoading false. Cancel gives isLoading true with no items and no error. Reset gives the switch checked plus threshold and balance pickers on their first entries.